Several Robolectric test classes (the start-flow, main-screen, welcome-page and home-fragment tests) each carry their own copy of the same bookkeeping. It starts activities, remembers their controllers, and after each test lets outstanding requests settle and then pauses, stops and destroys every screen. The copies have drifted a little, and each new test class has to paste them again. Forgetting the cleanup lets a late answer land in the next test, or leaves fragments registered on the EventBus. I want this cleanup to live in one shared place that every test class uses the same way.

Right now StartFlowTest keeps a private list of ActivityController objects called launched. A generic launch(Class, Intent...) method builds the activity through Robolectric.buildActivity, calls setup(), and records it in that list. An @After tearDown first calls TestServer.settle() and then runs pause().stop().destroy() on every recorded controller. MainScreenTest and WelcomePagesTest carry the same block almost word for word. HomeFragmentTest has its own variant with an opened list, whose comment says the point is to take fragments off the EventBus.

The cleanup matters for two reasons. Requests a screen started must finish before the next test begins, otherwise their answers arrive in the wrong test. Fragments that subscribe to EventBus must be destroyed so they unregister.

Four copies of this logic invite drift, so I'll move it into a JUnit rule in the testing package, next to TestServer. I'll call it OpenedScreens and have it extend ExternalResource. Each test class then holds it as a public final @Rule field named screens, and every call to launch(...) becomes screens.launch(...). A shared base class is the other option the code suggests, but it ties every test to one superclass. HomeFragmentTest already has its own @Before setup, and a rule combines with that without forcing any inheritance. A static helper is not enough either: it cannot run per-test teardown without each class keeping its own @After again.

There are edge cases in the teardown.

- **Screens the test already destroyed.** MainScreenTest calls main.finish() and then opens a second main screen. Some tests may also drive a controller to destroy themselves. Calling destroy again on an activity that is already destroyed is at best pointless, so the rule's after() will skip any controller whose activity reports isDestroyed(). A finished-but-not-destroyed activity still gets the full pause, stop and destroy.
- **Order.** settle() stays before the destroy loop, exactly as today, so in-flight requests finish against live screens before those screens go away.
- **Screens built by hand.** HomeFragmentTest probably builds some activities itself through Robolectric, perhaps with extra lifecycle steps. So the rule gets an add(controller) method next to launch, letting those screens join the same cleanup.

In StartFlowTest the edits are mechanical. The launched field, the launch helper and tearDown go away, and the now-unused imports of After, Robolectric and ActivityController go with them. Rule and OpenedScreens are imported instead, and the seven launch calls switch to screens.launch. The Activity and Intent imports stay, because the file still uses Intent elsewhere, and I need to check whether the ArrayList and List imports are still used there. MainScreenTest still names ActivityController for a local variable, so that import stays in that file. WelcomePagesTest can drop its Activity, Intent, ArrayList and List imports. HomeFragmentTest loses its opened list and @After and keeps Robolectric for hand-built screens, and any other test classes with the same pattern should get the same treatment.

The tests themselves should behave exactly as before, so the check is that every affected class passes unchanged when run alone and when run together in one JVM. Running them together is where leaked requests or EventBus subscribers would show up. One case is worth watching in particular. In MainScreenTest's update test, main.finish() is followed by launching a second screen, and teardown must still tear down the first, finished activity without error.